The back-to-top click handler and several sibling click listeners refer to the Kotlin runtime through unclear aliases like com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP and com.ycs.ZIX. That makes them hard to read and tie to the standard library. They should use the real Kotlin runtime types, with behaviour unchanged, so maintainers can follow and change them safely.

Today BackToTopClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke returns FRP.zf3, and the typed invoke checks its argument with com.ycs.ZIX.goK("it", view). It then reads DownloadListActivity.propertyDelegates as com.rfQ.NoZ<Object>[] and scrolls the NestedScrollView back to the top. From the way they are used, these names are probably Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and KProperty. I plan to swap in those Kotlin types directly rather than keep aliases or add a wrapper layer, because the readable names are the whole point. One thing to watch is that checkNotNullParameter takes the value first and the name second, the reverse of the current call. The scroll logic stays as it is, including the UUF call, whose meaning I am not touching here.

The same mapping has to be applied to the other listeners, the dismiss and close handlers, and to UserConfigWriter. Only BackToTopClickListener must agree with how DownloadListActivity declares propertyDelegates, which still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that passing null throws.